The network request manager is a singleton, and it holds onto whatever context built it first, which is often an Activity. That Activity leaks. Its "already on login?" check also looks at that stale context. When credentials are cleared, the login screen should open reliably, and only if it isn't already in front, without keeping any Activity alive.

Right now getInstance builds the single NetworkRequestManager with whatever context the first caller passes. If that caller is an Activity, the singleton keeps the Activity alive for the whole process. The logout path clears the email and password through Settings. It then decides whether to launch LoginActivity with `thisContext !is LoginActivity`. That check only compares against the context the manager was first built with. It says nothing about which screen is showing now.

I'll build the manager from context.applicationContext so it never holds an Activity. With an application context the `is LoginActivity` test is always false, so I'll ask Settings.getForegroundActivity() instead. That call probably needs to be checked to make sure it is kept up to date in each Activity's lifecycle. Starting an Activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, so I'll add it to the intent. A test should pin down two things: the stored context is the application context even when an Activity is passed first, and login is launched only when the foreground activity isn't LoginActivity.